Several classes that react to AppBarLayout scroll offsets implement an interface called `h_2` and override a method called `a`. These names are hard to read and hard to search. They also do not match the listener type that the Material library documents and that other code would expect, which is AppBarLayout.OnOffsetChangedListener with its onOffsetChanged callback. The collapsible layout, the collapse listener and the cancel action should all be expressed through the standard listener type and its callback name. The behaviour should stay exactly as it is: offsets dispatch the same way, and listeners register and unregister the same way.

TelraVexLayout currently implements `com.google.android.material.appbar.h_2`. Its override `a(AppBarLayout, int)` forwards the offset to dispatchOffsetChanged and then redistributes height among its children. It also keeps an `offsetListeners` list. It overrides `b`, which requires a non-null listener and avoids adding duplicates, and `h`, which removes a listener when both the list and the argument are non-null. When dispatching, it casts each stored object to `h_2` and calls `a(this, verticalOffset)`. The collapse listener in viewutils and AppBarCancelAction in uiutils use the same unclear type. The whole cluster is therefore written against a name whose meaning is unclear, rather than the documented AppBarLayout.OnOffsetChangedListener.

I'll switch every reference to AppBarLayout.OnOffsetChangedListener and rename the callback to onOffsetChanged, both in the implementation and in the dispatch loop. The `b` and `h` overrides keep their names, because they override superclass methods. Only their parameter type changes, so I have to confirm that the superclass signatures accept OnOffsetChangedListener; otherwise the @Override annotations stop compiling. A gentler option would be to keep `h_2` as an alias and add adapters. I'd rather not: one listener type keeps the casts in the dispatch loop valid, and listeners registered through `b` are exactly the objects that loop iterates.

Every implementer has to move together, or it will no longer satisfy the interface. That means AppBarCollapseListener in Kotlin, which also drops its `h_2` import, and the field and constructor of AppBarCancelAction. Other implementers elsewhere in the project probably need the same treatment, and I'll search for any remaining `h_2` uses. Tests should check four things. A listener added through `b` receives onOffsetChanged with the same offset. Adding it twice still produces a single callback. `h` with null does nothing. The collapse listener reports only transitions when abs(offset) equals totalScrollRange.